The limited-age disk cache has no working body: get, both save overloads, remove, clear and the internal usage tracking are declared native, so calling any of them fails at run time and image caching with an age limit can't be used. It should store images from streams and bitmaps, hand back cached files, and drop files older than the configured maximum age. That age should come from the file's own timestamp on disk, so it still holds when a new cache instance opens an existing directory.

Every operation in LimitedAgeDiskCache is a native declaration, but BaseDiskCache already does the real file work. It writes to a temp file and renames it, compresses bitmaps as PNG, deletes files, empties the directory, and picks the main or reserve directory in getFile. So I'll implement each method in Java as a thin layer over super and add only the age logic. In get I look up the file in loadingDates. If it has no entry, which is what a freshly opened cache sees, I fall back to file.lastModified(). If the current time minus that date exceeds maxFileAge, I delete the file and drop its entry. Otherwise I record the date I just read so later calls skip the disk lookup. The file object is still returned either way, so callers check exists(). Both save overloads call super and then rememberUsage, which stamps the file's lastModified and the map with the current time. That keeps age on disk and in memory consistent.

remove has to forget the map entry as well as delete the file, and clear has to empty both the directory and the map. Otherwise stale dates outlive their files. The test should pin down several things. A stream save should read back byte for byte, and a bitmap save should produce a non-empty file. A reopened cache should delete a file backdated past the limit and keep a fresh one. remove should work, a listener that cancels should leave no file, and clear should leave the directory empty.